The Presentation and Workbook readers each build their own XML parser, with the same namespace and DOCTYPE/entity settings copied between them. The Presentation comment even says "As in Workbook". I want one shared parser configuration so the two cannot drift apart when someone changes one of them.

Right now Presentation's private builder() makes a namespace-aware DocumentBuilderFactory. It tries to set disallow-doctype-decl inside runCatching, turns off entity-reference expansion, and returns a new builder. Workbook.parseXml repeats the same steps inline. The only link between the two is a comment, so a change to one would quietly leave the other behind. XmlElements is already the shared DOM helper that both files use, for example through childElements, so a documentBuilder() there is the natural home. I'll keep the runCatching, because some parsers reject that feature. Each call still gets a fresh builder, which sidesteps any question of sharing a DocumentBuilder across threads.

Presentation keeps builder() as a one-line delegate, so readXml doesn't change. Both files drop the DocumentBuilderFactory import. A test should check that a DOCTYPE-bearing part still fails to parse where the parser supports the feature, and that namespaced parts still resolve by local name.